In NewAccountListViewState, the loop that builds account rows from AccountInfoOut names each row `testItem`. That reads like leftover test scaffolding in production code and misleads readers about what the object is. Give it a name that says it is a real account list entry, with no change in behaviour.

The loop over accountOuts creates a TaipAccountItem of type 2 for each account. It copies the account name as title, the Taip URL, the English name as pinyin, the account id and the id, then adds the item to datas. The local variable is called `testItem`, which implies a placeholder or debug object. The comment right above already says these are account rows, as opposed to the type 1 letter headers. Renaming the variable to `accountItem` fits that comment and makes the later sort and grouping code easier to read.

This is purely a local rename inside the loop. The type-2 marker, the order of the setters and the add to datas all stay the same, so sorting and letter grouping behave exactly as before. Since the variable is local, nothing outside this method depends on its name. No new test is needed beyond the existing checks that the list still renders rows and headers correctly.